The article screen imports `device.DeviceInfoFactory` under the alias `ViewFinder`. That alias also reads as the name of a real view-lookup helper, `viewutils.ViewFinder`, used elsewhere in the app, so readers mistake a device-metadata call for view lookup. Call sites should name the real type.

In `ArticleActivity`, the event-logging path builds `genericEventMetaData` by calling `ViewFinder.getEventMetadata(activity.baseContext)`. `ViewFinder` here is only an import alias for `device.DeviceInfoFactory`. The project also has a genuine `viewutils.ViewFinder` whose `findChildViewById` the card views call, and they import it under yet another alias, `ViewBindings`. So one name points at two unrelated types depending on the file, and anyone grepping for `ViewFinder` lands on metadata code. Nothing is broken at runtime; the cost is misreading and the risk of a future wrong import.

I will drop the alias and import `DeviceInfoFactory` directly, then call `DeviceInfoFactory.getEventMetadata` with the same context argument. I prefer this over renaming the alias to something else, because any alias still hides the real type. The same cleanup applies to `NewArticlePageFragment` and the card views. Other files probably use these aliases too and still need a look. Behaviour does not change, so a successful compile is the check that matters.